In the wheels list, a DOT field can keep a red label or a stale error message after it is rebound to another wheel whose DOT has no validation result or is valid. This happens because rows are recycled. Each row's DOT error and label color should reflect only its own wheel's current validation state.

The DOT binding in the wheel delegate only touches the error text and the label color inside the wheel.dot.validationResult?.let block. When validationResult is null, nothing is reset. A RecyclerView holder that previously showed a failed validation therefore keeps the red label and possibly the error key when it is reused for a wheel with no result. The fix is to clear state unconditionally before applying the new one. I call setErrorTranslationKey(null) and restore the label's default color up front, then let the existing branch re-apply an error if needed.

To restore the color, I need the original ColorStateList. I capture binding.etDOT.labelView.textColors once in WheelViewHolder, when the holder is created and before any red is applied. Re-reading it at bind time could pick up a red left over from an earlier bind. A test should bind a failed-validation wheel and then a null-result wheel to the same holder, and check that there is no error and the label has its default color.